On the job fair list, after picking the "half a month" filter, scrolling down to load more pages loads the wrong filter's results. After a pull-to-refresh, later pages also keep following the old filter instead of the default one the refresh reloads. When the server can't be reached, the loading dialog stays up forever with no message. Wanted: pages always follow the active filter, and a failed load ends the wait and tells the user "数据加载失败".

The activity remembers the active filter in `inter`, which load-more presumably reuses for later pages. For txt_type3 the click handler fetches with "17" but stores "13", so the next page asks for a different range. `onRefresh` reloads with "60" from offset 0 but leaves `inter` alone, so paging after a refresh keeps the previous filter. I'll store "17" for txt_type3 and set `inter` to "60" in `onRefresh`. The other filter cases probably deserve a quick check for the same mismatch.

For failures, the network callback only catches `JSONException`. A connection error or any other exception escapes without telling the handler, so `SysApplication.pd` is never dismissed. I'll catch `Exception`, set `errormsg` to "数据加载失败" and send message 2. That case already dismisses the dialog and handles `fairBeans`. It also needs to call `onLoad()` so the list's refresh/load-more state is reset, not just the dialog. A test should pin down paging counts under the half-month filter and after a refresh. It should also check that a refused connection shows the toast and leaves the dialog closed.